The RecyclerView adapters are hard to read. Constructor parameters have terse names like ct and mList, and view lookups carry redundant casts. Rename the parameters and drop the casts, starting with StringListAdapter, so the adapters are consistent and easier to maintain, while behaviour stays exactly the same.

StringListAdapter's constructor takes Context ct and String[] mList and assigns them to the list and context fields. Its ViewHolder casts the results of findViewById to TextView and RelativeLayout. The names say little. The casts are not needed, because findViewById is generic with current AndroidX and support libraries and infers the type from the field it is assigned to. I'll name the parameters context and list to match the fields and assign them through this. That is clearer than inventing new prefixed names.

The same cleanup goes across the sibling adapters so they read alike: ColletionListAdapter, DalyAdapter, VoiceAdapter, SearchHisAdapter, CollectionAdapter, and probably VoiceListAdapter's loop variable. Where a cast would still be needed, or the field type is unclear, I'll leave it alone. The constructor signatures keep the same parameter types and order, so callers don't change. No new tests are needed, only a successful build and existing tests still passing.